The ad detail screen for sports shows repeated entries in its options menu: delete, activate and complain each appear more than once because the shared menus carry the same item under several screens' ids. Each action should appear once, wired to this screen's behaviour.

Today onCreateOptionsMenu inflates one of the shared menus depending on whether the signed-in user owns the ad and on its status. Those menus define each action several times under different ids, one set per screen: deleteAd, trash and delete_ad for deleting; disableAd, action_up and activate_ad for activating; complaint and complain for complaining. Every copy gets rendered, so the owner and viewer menus show duplicates. I can't simply dedupe the menu XML, because DisplayIT and DisplayInvest each rely on a different id from every group. DisplayIT keeps trash, action_up and complain. DisplayInvest keeps deleteAd, disableAd and complaint.

So I override onPrepareOptionsMenu and strip deleteAd, trash, disableAd, action_up and complaint. That leaves delete_ad, activate_ad and complain. removeItem is a no-op for ids the inflated menu doesn't contain, so the inactive, viewer and signed-out cases are all fine. I still need to check that onOptionsItemSelected here handles exactly the kept ids, as DisplayGame now does. A test should check that each role sees each action once and that tapping it triggers the expected update.